Live streaming does not come back after the app is backgrounded. Leaving the screen stops the push, but the camera and microphone are not released. On return, the stream often fails to restart. Separately, the preview-size picker accepts portrait 3:4 sizes such as 720x960 when it should pick a landscape 4:3 size such as 960x720. The fix should release the devices on stop, reacquire them on resume, and have the push restart reliably.

Today onStop only calls stopStreaming, so the camera and microphone stay held while the activity is backgrounded. onResume calls startStreaming when isStopStreaming() is true, but nothing reopens the devices. I want onStop to call mMediaStreamingManager.pause() after stopStreaming to release them, and onResume to call resume() before its existing restart check. Reopening the devices is probably asynchronous, though. So startStreaming in onResume may run before the manager is ready and not take effect. To cover that, the READY branch of the state callback also calls startStreaming when isStopStreaming is still set, because READY follows resume(). I prefer this to polling or delaying in onResume. In the normal case both paths may fire, so the startStreaming/isStopStreaming logic needs a look to make sure a second call is harmless. A fresh init leaves isStopStreaming false, so the first READY should not start streaming by itself.

The preview-size test is simply inverted. width*4 == height*3 matches portrait 720x960, while I want landscape, so it becomes width*3 == height*4, which matches 960x720. I also update the comment. Tests should pin three things: a stop-then-resume cycle ends in a streaming state, a fresh READY does not start a push, and onPreviewSizeSelected returns the last landscape 4:3 entry in list order, or null when there is none.